InquiryViolationFragment resolves its view model through a hand-written lazy block with unclear helper calls and an import from the old Koin view-model package. Resolve it the standard Koin way, matching the other screens, so the fragment is readable and builds against the current Koin artifact.

Right now viewModel is a lazy with LazyThreadSafetyMode.NONE that calls b_2.a(this, null, { w5.a.b.a(this) }, InquiryViolationViewModel::class, null), imported from org.koin.android.viewmodel.ext.android. The names b_2 and w5.a.b are unclear. The comment warns that the holder is not thread-safe and must be touched from the main thread. The other screens, including CodeQueryFragment, CarLampFragment and the login activity, use org.koin.androidx.viewmodel.ext.android.viewModel. Keeping this one on the old package would probably break once that dependency is gone.

I'll replace the block with the `by viewModel()` delegate, which is still lazy and scoped to this fragment, so the "owned by this fragment" comment stays true. The main-thread note no longer applies and goes away. It still overrides the MYBaseFragment member. InquiryViolationViewModel needs a Koin definition registered somewhere, and that still needs checking. A test should confirm the fragment gets an InquiryViolationViewModel instance and that the same instance comes back on a second read.